The onboarding tests share DataStore state across the JVM, so a test can start with a leftover region or with first-run already marked done. Each test needs to begin from a genuine first launch, and the first-launch test should check that this precondition really holds.

The first-launch test in OnboardingTest only checks isFirstRun() at the end, where it expects false after skipping region selection. It never confirms the state at the start. Because the preference DataStores live on in the JVM between tests, an earlier test can leave first-run already cleared or a region already chosen. The test could then pass, or fail, for the wrong reason. The fix belongs in the shared AuthKoin setup: clear the user and region preference DataStores before Koin starts. That way every test starts from a first launch with no region, and no single test has to reset state itself.

In the test class I add a userPreferences getter next to tokens and regions. I use it for the final check and also for a new check at the very start, asserting that isFirstRun() is true before show(). That opening check holds the reset to account. If the clearing ever stops working, this test fails at once rather than quietly testing the wrong starting state.